Two test classes, SaveTest and BackgroundsTest, each keep their own private copy of the helper that pulls the displayed Bitmap out of an ImageView. The duplication should go, so that any AppTest subclass can check what an image view shows without writing it again.

Both SaveTest and BackgroundsTest extend AppTest, and each defines a private static helper that casts an ImageView's drawable to BitmapDrawable and returns its bitmap. The SaveTest version takes a plain View and casts it to ImageView. The BackgroundsTest version takes an ImageView directly. The logic is otherwise the same. Moving one copy up into AppTest, next to helpers like withText, gives a single definition that subclasses inherit.

I'll use the View-taking signature, since callers usually get views from findViewById or withText, and an ImageView still fits the parameter. The method will be public static in AppTest. AppTest then needs imports for BitmapDrawable and ImageView. SaveTest drops both imports, and BackgroundsTest drops BitmapDrawable, and each loses its private helper. A non-ImageView or non-bitmap drawable still fails with a ClassCastException, same as before. The existing tests should keep passing unchanged, which is enough to confirm that the callers now resolve to the shared helper.